When a preloaded classroom page gets an HTTP error on its main frame, it should be destroyed instead of being kept for later reuse. We also need a test that fakes this failure the way the platform web view reports it, so the behaviour stays fixed.

Tests already reach the platform web view behind a TCICWebView through the support class, and can send messages to the page. To check what happens to a preload that fails, the test has to call the web view client's onReceivedHttpError directly, and that needs a WebResourceRequest. The platform offers only the interface, with no public implementation to build. So I'll add a small static helper that returns an anonymous implementation. I prefer this to a mocking library, which may not be on the test classpath and would hide which fields the client actually reads.

The request should look like a plain top-level navigation: isForMainFrame true, GET, not a redirect, no gesture, and an empty mutable header map. The client probably ignores errors from subresources, so main frame is the case that matters. getUrl parses the given string, and the test passes the preloaded view's own URL so any URL check in the client matches. The test should assert that a 503 on the preloaded view leads to destroy being called. It should also check that the class page's mixed content mode is never-allow.